On the mobile-number screen, a failed request or an unreadable server reply shows nothing. The progress dialog closes and the screen stays silent, so the user cannot tell whether anything happened. Any failure should produce a visible error message, and the request queue should not stay running once the reply is handled.

In Mobile_Activity, both Volley callbacks already dismiss `pd`. When `new JSONObject(response)` or `getString("success")` throws a JSONException, the catch block only prints the stack trace. `onErrorResponse` only logs under "Api_mobile". Neither path tells the user anything, and neither stops the `rq` queue this screen uses, so it keeps running after the one request it exists for. I add `rq.stop()` to both callbacks, next to `pd.dismiss()`. I also show a long "Error" Toast in the JSON catch block and in the error listener. That way any outcome that is neither "0" nor the success branch still reaches the user.

Forget_Password, Login_Activity and Signup_Activity get the same treatment, so the screens behave alike. Signup also loses its ServerError-only dismissal. A test should check three cases: a malformed body shows the Toast, a network error shows the Toast and closes the dialog, and in every case the queue is stopped.